Three problems in the car-owner post model need fixing. Sorting a list that contains several pinned posts (isTop == 1) does not work properly, because pinned posts are not ordered among themselves by publish time. The inline icon meant to decorate a post's text never appears, even though the drawable is loaded and sized. Passing a post between screens, for example through an Intent, fails because its nested share and review data cannot be serialized.

Today compareTo returns 1 whenever another is pinned, and -1 whenever only this is pinned. When both are pinned, the first check wins, so a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and the sort can misbehave or throw. The fix is to make each pinned check apply only when exactly one side is pinned. Two pinned posts then fall through to the existing publishTime comparison, so they order newest first, the same as unpinned posts. A test should check that compareTo is antisymmetric for two pinned posts, that a pinned post sorts ahead of an unpinned one, and that two pinned posts are ordered by time.

In the icon helper, the drawable is fetched and its bounds are set, but nothing attaches it to the text. I'll set an ImageSpan on ss over leftPadding to rightPadding with SPAN_EXCLUSIVE_EXCLUSIVE, inside the same try block, so a failure to get the resource is still caught. That needs imports for ImageSpan and Spanned. CheyouList already implements Serializable, but its nested ShareData, Koubei and Koubei.Car do not, so serializing a post with those fields set fails. I'll mark all three Serializable. Any further types those classes reference probably need the same check.